The DownloadManager builds its HTTP client parameters with hard-coded string keys such as "http.conn-manager.max-total" and "http.protocol.expect-continue". A typo in one of these keys would be silently ignored, and nothing ties the keys to the HTTP library's own definitions. The configuration should refer to the library's published parameter names, so the compiler checks them and readers can follow them back to their documentation. Runtime behaviour should not change.

Right now the DownloadManager setup creates a BasicHttpParams and fills it with raw string literals. The connection manager gets a maximum of 30 total connections and 30 per route (the per-route value is wrapped in a ConnPerRouteBean), and Expect: 100-continue is turned off. HttpParams accepts any string, so a misspelled key would just add an unused entry and the pool or protocol would quietly fall back to library defaults. That is the real risk here. I want to use the named constants the Apache HTTP library already ships: ConnManagerPNames.MAX_TOTAL_CONNECTIONS, ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE and CoreProtocolPNames.USE_EXPECT_CONTINUE. These need two new imports.

I could switch to the typed helpers, the way HttpProtocolParams.setVersion is already used for the HTTP version. That would change more of the code than I need, and the library may have several such helpers, some deprecated, so I'll leave that for later. Swapping in the constants keeps the same setParameter calls and the same values, so the 30/30 limits and the disabled expect-continue stay exactly as they are, as long as the constants resolve to the same strings the literals use. They probably do, but I should check that before relying on it. A useful test would build the params and assert that the pool limits and the expect-continue flag read back as 30, 30 and false through the library's own getters.